Each ticket class overrides getTicket with its own parameter name (p, count, ticket, ticketId, value, q, ticketNumber). That makes the overrides hard to read together and hard to compare against the base declaration. All overrides should use one clear, consistent name for the question number.

In this class getTicket(p: Int) maps p in 1 through 10 to buildQuestion1 through buildQuestion10. Any other value throws IllegalStateException with p.toString() as its message. The name p says nothing, and the KDoc has to keep saying "p". Sibling classes each pick another name for the same parameter. Kotlin warns when an override renames a parameter from the supertype, and named-argument calls through a supertype reference would bind to the supertype's name. So the overrides should match one shared name, and number fits, since the value is a question number. I rename the parameter to number, update the when subject and the exception message, and reword the KDoc to say "number".

Behaviour stays the same. The same ten branches apply, and 0, negatives and anything above 10 still throw with the rejected number as the message. The other ticket classes get the same rename. TicketBase's declaration probably needs a look so it also uses number. A test should check that getTicket(1) through getTicket(10) still return tickets and that getTicket(0) and getTicket(11) throw with messages "0" and "11".